The list fragments built on BaseGetMoreListFragment and BaseListFragment override the base hooks under inconsistent names and signatures. One uses createRequest, another createModel. Broadcast handlers are variously called onReceiveExtra, onLocalReceive or onReceiveBroadcast. OrgUserFragment should override the base hooks under their single agreed names and signatures, like its sibling fragments, so that it compiles against the base class and keeps its current behaviour.

OrgUserFragment overrides createRequest(EKuaiBaoRequest), onReceiveExtra, getHeaderId and newAdapter(Context, PullRefreshListener<?>). The sibling fragments are moving to createManager(HttpStackWrapper), onOtherBroadcast, getFragmentType and createAdapter(Context, PullRefreshListener). So this one has to match them, or its @Override annotations stop resolving. The presenter factory now takes an HttpStackWrapper. OrgUsersPresenter still wants an EKuaiBaoRequest, so I cast the argument, the same way LoanSelectFragment does for TypedListPresenter. The other option is to widen the OrgUsersPresenter constructor. That touches presenter code outside this file, so for now the cast is the smaller step. It does assume the base always passes an EKuaiBaoRequest, and I still need to confirm that in the base class. The adapter hook drops the wildcard on PullRefreshListener to match the new signature.

The behaviour should stay the same. getFragmentType still returns 0, the broadcast handler is still empty, and the anonymous OrgUserAdapter with its isLoadMoreEnabled override is unchanged. I need to add the HttpStackWrapper import. A test should check that the fragment builds a working OrgUsersPresenter from the request the base supplies and still loads the user list.